Empire relation modifiers behave backwards. Timed effects that have run out stay active forever, while live ones vanish on the next update. On top of that, loaded empires lack a random source, and picking a base colour leaks a pixmap each time. Relations should age correctly, and loading and colour selection should not leak or fail.

In the relations update loop, the iterator over relations.modifiers removes each TimedEffect whose isExpired() is false. That is the inverse of what is wanted. Fresh modifiers get dropped right away, and expired ones pile up and keep affecting relations. I'm flipping the condition so only expired effects are removed. A test should add one expired and one live TimedEffect, run the update, and check that only the live one remains.

Two smaller fixes go alongside. readObject rebuilds transient state such as systemQueue and ownedSystems, but it never recreates random. After deserialization that field is probably null, so I create a new Random there. The base-colour runnable samples pixels from a pixmap and never frees it. I dispose it only when getTextureData().disposePixmap() says the caller owns it, because the texture data may keep managing that pixmap itself. The dispose has to come after the sampling loop, since the loop keeps reading from the pixmap.